Self-loops are miscounted by getSideFlows. A loop's two ends are both credited as outgoing, on the side where the loop comes back in. A node with a loop should show one outgoing end on its exit side and one incoming end on its entry side, so per-side edge counts stay correct.

getSideFlows walks v.edges() and, for each edge that has a direction, picks a side. An edge whose target is v is switched to the reversed entry direction. Whether the end counts as leaving (index 0) or entering (index 1) depends only on whether v is the source. A self-loop is probably visited twice by the cursor, once for each end. On both visits the target is v, so both use the entry side. The source is also v, so both land in the outgoing column. The result is two outgoing ends on the entry side and nothing on the exit side.

I need to tell the loop's two visits apart. I'll keep a HashSet of loops already seen. The first visit of a loop counts as the leaving end, using getDirection. The second counts as the arriving end, using the reversed entry direction. Non-loop edges behave exactly as before. Iterating outEdges and inEdges separately would also split the ends, but it would restructure the whole method, and the set is a small local change. A test should give one node a loop that leaves east and comes back on north. It should then expect exactly one outgoing end on east and one incoming end on north.